The inbox's multi-source flow still depends on the conversation screen's view-model collector for variant 1, although nothing constructs that variant. This drags in a cross-module dependency for dead code. The dependency should go, and variant 1 should fail loudly instead of silently working.

Right now `MultiSourceFlow.collect` dispatches on `variant`. 0 goes to `ContactsFlatteningCollector`, 1 to `ConversationViewModelMap4Collector`, 2 to `ObserveMessageUpdatesMap3Collector`, and anything else casts upstream to a Preferences flow for `BooperDataStoreMaxCacheCollector`. As far as I can tell no code builds a `MultiSourceFlow` with variant 1, so the only effect of that branch is the import from `com.fenlavel.conversation.ui`. That import ties this inbox class to a conversation view-model type, which is probably being changed or dropped elsewhere.

I'll keep the slot at 1 and don't fold it into `else`. Falling through would turn a stray variant 1 into an unchecked cast to a Preferences flow and give a confusing failure. An explicit `IllegalArgumentException` that names the variant is clearer. Variants 0, 2 and the default path stay as they are. I still need to search the project for any construction with variant 1 before relying on this. A test should check that variant 1 throws when collected and that variants 0 and 2 still forward values.